When restoring a wallet from its mnemonic words, the fragment never works out which word list the user is typing from. Every word is tagged with the same empty language. As a result, a word from the wrong list never produces the specific "wrong language" error. The restore screen should tell English and Chinese word lists apart. It should show the language-mismatch message when a later word comes from a different list than the first word.

In RestoreMnemonicFragment, the text-change subscriber sets `language` from the first field by calling `ResourceUtil.isEnglishWord`. Both branches of that conditional yield an empty string, so `language` is always "". The validation path makes the same call when it decides between `restore_word_invalid_error` and `restore_word_language_error`, and it also yields "" either way. So the comparison against `language` can never differ, and the language error is unreachable. Every bad word falls back to the generic invalid-word tip.

The fix is to give the two branches distinct values. I'll use `Locale.ENGLISH.language` and `Locale.CHINESE.language` rather than hand-written literals, which means importing `java.util.Locale`. The same mapping must be applied in both places so the values stay comparable. A test should check that a misspelt English word such as "abandonn" still shows the plain invalid-word tip. Restoring from the Chinese word list should probably also still succeed. The mismatch case itself, a Chinese first word followed by an English word, is the one the fix enables and is worth covering too.